In the batch-editing email screen, a refresh (as opposed to loading more) changes how many mails are shown. Today every reload advances the page index as if the user had asked for another page. So pulling to refresh grows the list, and the paging position drifts from what is on screen. A refresh should reload exactly as many pages as are currently displayed, and only load-more should add a page.

Right now the background load always computes the offset with ++pageIndex, whatever the operation. It then clears emails and refills it from getMailsPage(folderName, offset, true), which appears to return everything up to that page. For load-more that is right, because onLoadMore sets pageIndex to emails.size() / PAGE_SIZE first. A refresh goes through the same line, though, so it bumps the index and fetches an extra page. pageIndex also never starts from the initialPageIndex read from the intent, so the first increment probably starts from a stale value. I am branching on operation == OPERATION.LOADMORE. Load-more keeps the pre-increment. Refresh sets pageIndex to the larger of its current value and the ceiling of emails.size() / PAGE_SIZE, so a partly filled last page still counts. Taking the max keeps the index from shrinking when emails is empty or shorter than pageIndex implies.

I also assign pageIndex = initialPageIndex right after reading EMAIL_PAGE_INDEX, so the first refresh lines up with what the caller had loaded. The selection capture through collectSelectedEmails and markSelected is not affected. A test should check that a refresh with 45 mails and a page size of 20 requests page 3 and does not raise pageIndex. It should also check that load-more from 40 mails requests page 3, and that an empty list on refresh keeps the existing pageIndex.